PetInfo and the pet server calls now live in a dedicated pet package. The shared pet view model's operations also take their callbacks under new parameter names. PetWeightSetVm still imports PetInfo from the old location and calls changeWeight and addPet with the old callback names, so it no longer builds. It needs to build again, and its loading and success behaviour should stay as it is.

Today PetWeightSetVm pulls PetInfo from com.selnerel.platform.bean. It calls petVm.changeWeight and petVm.addPet with named lambdas, showLoading and success. The showLoading lambda forwards its flag into setLoading(LoadingInfo(showLoading = it)). The success lambda writes _isSucceed and re-fetches the list quietly through petVm.getPets(ac){}. PetInfo now sits in com.selnerel.platform.pet.bean, and the pet view model's methods expect load and change instead, so both the import and the named arguments break. I only re-point the import and rename the two arguments at each call. I keep the lambda bodies exactly as they are, so the loading flow, the result assignment and the follow-up fetch behave as before. Positional passing would avoid the naming, but the argument list in addPet is long and named trailing lambdas keep it readable.

The sibling view models, PetSterilizationSetVm and PetInfoVm, get the same rename. Any other caller of the pet view model or of the old PetInfo path probably needs the same treatment, and I still have to check for them. A test should show that a successful change or add sets _isSucceed and triggers a re-fetch, and that the loading callback toggles the loading state.